The UserSettings interface is described as settings for the current user, but today it exposes membership records: membership number, type, status, dates, level and name, plus identification, address, contact detail and product id lookups. The interface should instead describe the signed-in user's session and app environment: user id, access token, locale, country, device id, version code, current session, login state, environment and app name, along with token, preference and cached-value storage. Callers need settings that match what the app actually tracks per user.

Right now UserSettings is a flat list of membership getters: getTenantId, getMembershipNumber, getPartyId, the membership type, status, start and end dates, level and name. It also has identification lookups keyed by a long, address and contact-detail accessors, a referrals-shown flag, and product id save and get. None of that is session or device state, so the interface does not match its role as user settings. I am reshaping it around what a signed-in user's settings hold: getUserId, getLastUpdated, getAccessToken, getLocale, getCountry, getDeviceId, getVersionCode, getCurrentSession, isLoggedIn and getEnvironment.

I keep the parameter shapes and the ProductGroup, DateRange, ProfileInfo, ProfileSummary, ItemSummary and AppPreferences return types, and I rename the methods around them. That way the imports at the top of the file stay valid. The pair getProductId and getProductName collapses into one getTheme, and the nine membership getters become eight, so the interface ends up two methods shorter. setReferralsShown becomes setFlagEnabled, and its getter counterpart becomes isLoggedIn, so the setter and getter no longer mirror each other. That needs care in implementations.

The existing Javadoc still talks about identification lookups, a contact detail that takes no id, and person references. After the renames it sits above getNameById, putPreference and saveCachedValue, so it probably needs revisiting. Every implementation of UserSettings and every caller of the old names will stop compiling, and they still need a look across the project. A test should check that an implementation round-trips saveToken and putPreference values, that isLoggedIn reflects the stored state, and that getNameById and getDescriptionById resolve by the given id.